Story dialog portraits are drawn wrong, or cannot be built at all, when the speaker is a figure made of several sprite parts. The dialog line should hold the speaker's figure in the form the player's effect-list drawing uses, so portraits render correctly on both sides.

Today DialogLine keeps the speaker as a Card in its card field and takes a Card in its constructor. TextDialog then draws it through Player.drawCard for type 0 and type 1 lines. The speaker's figure is really a list of sprite parts, though, and Player.drawEffectList draws exactly that kind of list. So I'm changing the field and the constructor parameter to a Vector. TextDialog will call drawEffectList with the same positions, offsets and flip flags it passes now. The left and right branches must both switch.

The null check on card still chooses between the figure and the animation fallback, so a null Vector falls through to the animation branch. A wrapper class around the list would add little, because the renderer already takes a Vector. Every caller that builds a DialogLine now has to pass the part list and not a Card, and I still need to find those callers. A test should check that a line with parts draws on type 0 and type 1, and that a line with null parts falls back to the animation.